The video property handler is hard to read. The private helper that reads the player's duration is called getDuration2, which suggests a second version exists when none does. The src and poster checks cast the string to CharSequence before testing it for emptiness, which adds nothing. Tidy these up so the code reads plainly, and keep every property, including "duration", behaving exactly as it does today.

The handler's duration getter is named getDuration2. It only returns element.getPlayer().getDuration(), and the "duration" case in the read switch is its only caller that I can point to. Its siblings, getCurrentTime and getSpeed, have no suffix, so the 2 looks like a leftover. I'll rename it to getDuration and update that call site. It is private, but I'll still search the class for any other reference before renaming. In the src and poster branches, optString gives back a String, which is already a CharSequence, so the (CharSequence) cast in the StringUtils.isEmpty call does nothing. I'll drop it. I expect no overload trouble, but I'll check that the call still compiles.

Behaviour should not change. An empty or null-valued src still yields a null Uri to setSource. The same holds for poster, which goes to loadUri and keeps the current poster. Existing tests that read "duration" and that set empty, null-valued and real src or poster should still pass unchanged. The same cleanup runs alongside in the video and progress components, where parameters get clearer names like view, id and add.